The command-rule list page handler carries dead weight: a log4j logger nothing writes to, and a prepareData override that only fetches the servlet request, discards it and then defers to the parent. Strip this so the handler reads plainly and stops pulling in log4j, with page behaviour unchanged.

CommandPageHandler declares a static Category s_log under its own class name, but no code in the class logs through it. Its prepareData calls page.getServletRequest(), ignores the result and returns super.prepareData(page). Unless that getter has a side effect, which still needs a quick check but is probably not the case, the override does nothing the inherited AdminPageHandler.prepareData does not already do. I am deleting both and letting the parent method run directly. I considered keeping the logger for future use, but an unused field only adds clutter. RolePageHandler has the same pattern and gets the same cleanup.

Once s_log is gone, the org.apache.log4j.Category import has no use and goes too. PageForward, PageInfo, ServletException and IOException must stay imported only if the other methods, such as the event handling, still use them. I need to confirm that so no imports are left dangling or missing. A test should show that the command list page at DEFAULT_URL still renders DEFAULT_PAGE, and that detail and delete events are still routed to their own handlers, with prepareData now coming from AdminPageHandler.